The page-test helper only drives Compose pages properly when they are shown as fragments. Activity-based pages such as History and Language are built straight through Robolectric and never go through the helper. After their data arrives, changed lists do not reliably show their new rows, so the semantics the tests read can be stale. Activity pages need the same reliable show-and-wait behaviour as fragment pages, so these tests see what a user would see.

Right now `PageKit.idle()` just idles the main looper. `waitFor` loops over that up to 200 times with a short sleep between tries, and returns as soon as its condition holds. `show(fragment)` builds a FragmentActivity, commits the fragment and idles. Compose lays out a changed list when it draws. Nothing here ever draws the window, and an untimed idle probably does not run the frame callbacks either. So once a view model's items change, the tree the tests read may still hold the old rows. Activity tests like HistoryPageTest and LanguagePageTest build their activities without the helper, so they get even less. My plan is to keep the shown window in a `root` property and make `idle()` do three things in order: advance the looper by a fixed time so pending frames run, draw the root into a throwaway bitmap, then advance a little more so any work the draw scheduled also runs.

I guard the draw in two ways. I skip it when the root is not attached, and I clamp width and height to at least 1 so bitmap creation does not fail before layout. A new `showActivity` sets the root to the decor view and idles, and `show` does the same for fragments. `waitFor` also idles once more after its condition becomes true, so the redraw for the new data lands before the test asserts. The History and Language tests should wrap their built activities in `showActivity`, and their existing assertions then check that list rows appear once the data arrives. One open question: `root` is global and is never cleared, so a later test may draw an activity left over from an earlier one. The attached check limits that risk.